ParseHelper carries redundant local variables. request copies its url parameter into realUrl and then overwrites it with the result of checkInsUrl. requestUserInfo copies insUrl into mCurrentUrl only to pass it on once. I want these intermediates gone so the code reads more directly, with no change in behaviour.

In request, realUrl is first set to url and then immediately replaced by checkInsUrl(realUrl). The initial copy never matters, so I can initialise realUrl from checkInsUrl(url) directly. The empty-check with TextUtils.isEmpty still comes right after, and the early return stays as it is. In requestUserInfo, mCurrentUrl is a plain alias of insUrl, used once for UrlUtil.Companion.getUserName. Passing insUrl directly gives the same userName. I keep the name realUrl because later code in request probably uses it. mCurrentUrl is named like a field, so I should check that dropping the local doesn't expose a field of the same name somewhere below.

This is part of a wider cleanup of the same kind: inlining single-use locals in MediaUtils, SourceLinkUtil and InstagramApi, and dropping an unused map in PointUtils. None of it changes behaviour, so existing tests for request and requestUserInfo should pass as they are. At most, a test could confirm that an empty result from checkInsUrl still returns early.